In DashboardActivity.onCreateOptionsMenu, the boolean that holds the return value is named isNavigationDrawerOpen. That name is backwards: the variable is set to true exactly when the drawer is closed and the menu is inflated. The name should say that the value means "show the menu", so readers are not misled.

onCreateOptionsMenu checks mNavigationDrawerFragment.isDrawerOpen(). When the drawer is not open, it inflates the screen's items, calls restoreActionBar(), and sets the local flag to true. The existing comment already says that returning true makes the inflated menu show. When the drawer is open, the flag takes whatever super.onCreateOptionsMenu(menu) returns. So the value is the framework's "display this menu" result, not drawer state, and isNavigationDrawerOpen describes the opposite case.

I'll rename the local to isMenuShown and touch nothing else. The method could return directly from each branch instead, but a plain rename is the smallest change and fits the other naming cleanups being made alongside it. Behavior is unchanged, so no new test is needed beyond checking that it still compiles. If someone does add a test, it should confirm the method still returns true with the drawer closed and defers to the superclass result with the drawer open.